The weibo detail screen still loads the author avatar, the weibo picture and the repost picture through an older image-loading call style. The rest of the app has moved to one shared convention: the image loader's loadImage entry point, DataLoader.buildImageUrl for sized URLs, and the activity's placeholder. The list adapters, the person detail adapter and the detail loader and reloader now follow it. This screen should use the same calls so that every screen shares one image-loading path and one placeholder, and so that it keeps building against the updated helpers.

In three places this binder loads an image into a view. One is the author avatar, requested as a 48dp square. The others are the weibo picture and the repost icon, each requested as a 150dp square. All three build a scaled URL with DataLoader.scaleImageUrl. They pass it to the activity's imageLoader.display together with the target view and the activity's imageOptions, followed by the trailing arguments 0, 0, null, 0. The sizes come from DisplayUtil.dpToPx, so the comments about 96px and 300px at density 2 stay true.

Other callers have already been moved onto a common set of names. ImageListAdapter and PersonDetailAdapter now call imageLoader.loadImage with DataLoader.buildImageUrl and activity.placeholder. The detail loader and reloader use DataLoader helpers and getUiHandler. This binder is one of the remaining callers of the old names. Once those names are gone, it will probably stop compiling, or it will keep a second image path and a second default image alive.

The fix is a direct rename at each of the three sites. display becomes loadImage, scaleImageUrl becomes buildImageUrl, and imageOptions becomes placeholder. The URL arguments, the square sizes, the target views and the trailing 0, 0, null, 0 stay exactly as they are. I am not adding a local helper to share the three calls. The adapters write the call out inline, and matching them keeps the screens easy to compare. I also leave the surrounding logic alone: the visibility toggles, the check for a non-empty repost picture URL, and the click listeners. I still need to check that buildImageUrl takes the same context, url, width, height order and scales the URL the way scaleImageUrl did. I also need to check that placeholder is the same kind of value that loadImage expects in that position, so no image comes out a different size or with a different fallback.

A test should confirm three things. The detail page shows the avatar at 48dp and both pictures at 150dp. The placeholder appears while each image loads. A repost with an empty picture URL still skips the load and falls to the else branch. I should also search the project for any other callers of display, scaleImageUrl or imageOptions that were missed.